The scratch card classes each name the two integer arguments of createLayout differently: iCard/iCode in the zodiac card, mod/salePriceRN or m/n in another, type/prizeTable in another (where "type" means the opposite of what it means elsewhere), mode/cardId in yet another. The static builder is also called buildCard in some classes, and buildResult or createCard in others. Anyone reading or adding a card has to work out each time which argument is the win-control mode and which is the ticket code. I want every card to use one consistent naming, with no change in behaviour.

In the zodiac card, createLayout(ctx, iCard, iCode) forwards to the static buildCard. buildCard passes iCode to setMultiplier and switches on iCode to pick a table: cBigPrizeTable for 7771/7773, and cKorJapanTable for any code outside 7771–7774. iCard only matters when iCode is 7770. There, 1 redraws until a win, 2 redraws until a loss, and 3 redraws on a loss while iCheckTimes < 4. Codes 7773 and 7774 redraw while level is below 10000. The names are cryptic, and the same pair has different names in every card class. Sky_Lantern even calls the win-control argument "type" and the code "prizeTable", which clashes with the other cards.

The fix is to rename everywhere to demoMode (win control) and type (ticket code) and to unify the builder name as buildCard. I prefer "type" over "prizeTable" or "cardId" because the value does more than choose a table: it also sets the multiplier and the minimum-prize floor, so it really identifies the ticket kind. "demoMode" says that the 1/2/3 forcing is a demonstration control. For this file I only rename parameters, the Javadoc @param tags and the comment that mentions iCard. I keep the redundant `demoMode != 0 && demoMode == 1` check as it is, because this is a pure rename.

The main edge case is keeping each card's own thresholds and retry counts as they are. The zodiac card uses a limit of 4 attempts and a 10000 floor for both 7773 and 7774. Phoenix_Rooster uses 100000 for 7774, and Sky_Lantern and Wired_Monkey use 50000. Those values have to come through untouched. The comment stating that prizeType is read after setMultiplier, so the call must stay first, still holds. The order must not change while renaming.

Other card classes need the same rename, including renaming buildResult and createCard to buildCard. I should search for any external callers of those static methods, which probably exist in a demo or preview screen, and update them. A test should fix behaviour under a seeded GameStorage.random. With type 7770, demoMode 1 should always yield a prize and demoMode 2 never should. With 7773 and 7774, level should be at least 10000. The results should be identical before and after the rename.